The toolbox activity's helper classes and methods carry names that do not match what they do. That makes the code hard to follow and easy to misuse. The method that opens each tool is called as if it showed a splash screen, but it only starts the named activity. The click listeners on the install offer dialog are named after refresh and cache clearing, yet they handle installing and "never ask". The names should describe real behaviour so that maintainers can read the dialog and launch code without tracing every class. Nothing the user sees should change.

In ToolBoxActivity, onItemClick routes positions 0, 2 and 4, and position 3 when freeze is available, to launchSplashFor. That method builds an Intent, sets the class name to the given string and calls startActivity. It shows no splash, so the name gives a false picture. The offer dialog in the create path has the same kind of problem. Its install button uses RefreshClickListener and its never-ask button uses ClearCacheClickListener. Anyone reading that dialog would guess wrong about what each button does.

I will rename the method to launchActivity, which is simply what it does. I am keeping the final modifier and the package-level visibility, because the dialog listeners call it on the activity. Those callers are DisableAppClickListener, SysUninstallClickListener and FreezeGuideClickListener, and each has to switch to the new name in the same change. The two offer listeners become InstallBundledApkClickListener and NeverAskClickListener. Since each of these classes lives in its own file, the files are renamed along with the classes. NeverAskClickListener imports AppPrefs, which fits an ignore preference, though I should confirm what its onClick writes. The install listener probably installs a bundled package, and I should check its body before settling on the name. ShowAboutDialogListener has a similar mismatch: ActivityClickListener is really the "more" promotion action, so I will rename it too. I could add a real splash step or restructure the dialogs instead, but that would change behaviour, and a pure rename keeps the risk low.

Every reference has to move together or the build breaks, so I will search the project for the old names, including any manifest or reflection use. Class-name strings such as velnonix.junkdelete.ActivityMain stay exactly as they are. A test only needs to check that each position and each dialog button still starts the same component as before.